The shroud emitter hardcodes the cave shroud's ceiling height as 52 in two places: the particle band calculation and the debug status string. If the shroud ceiling used elsewhere is ever tuned, the emitter drifts out of sync, with particles spawning in the wrong band and debug output reporting a stale ceiling. The emitter and its debug readout should always follow the shroud's own ceiling value.

Right now ShroudEmitter computes the band ceiling as Math.min(52.0D, player Y + BAND_ABOVE) both in the tick path and in the debug string method. The debug format also passes the literal 52 for the "ceiling=%d" field. That is three copies of a magic number that really belongs to the cave shroud. I want CaveShroud to own a single CEILING constant, with the emitter reading it in all three places. I prefer that over a local constant in the emitter, because the shroud logic elsewhere probably depends on the same height, and a local constant would only move the duplication.

One edge case matters. The debug format uses %d, so CaveShroud.CEILING has to be an int (or long). If it were a double, String.format would throw at runtime. As an int, it widens cleanly in Math.min against the double player Y. The other uses of 52 inside CaveShroud itself still need a look, so they all switch to the constant too. A test should check that the debug string's ceiling matches CaveShroud.CEILING and that the band ceiling never exceeds it.